The public transport ticket controller still depends on the old in-house scanner launcher for starting the QR scanner and reading its result, while the other public transport screens are moving to ZXing's standard integration class. This controller should work with that same library too, so that QR validation, result parsing and the "scan returned nothing" cancel path behave the same here as elsewhere. It also needs to build against the current types for its tab and flipper suppliers, the loaded provider timeouts and the ticket's provider id, so that provider lock timeouts still apply to the selected tickets.

Today the controller builds an IntentLauncher to open WarsawScannerActivity with orientation locked and extras such as qrStartTimestamp. In onActivityResult it ignores result code 556 outright and otherwise hands the request code, result code and data to IntentLauncher.parseActivityResult. A null result is skipped, and null contents are reported as a cancel. The new ticket fragment and the preview screens are moving to com.google.zxing.integration.android.IntentIntegrator and IntentResult, so this controller has to follow. IntentIntegrator already offers setCaptureActivity, setOrientationLocked, addExtra and a static parseActivityResult with the same arguments. That makes the swap a direct one: construct IntentIntegrator(activity) and call its parseActivityResult. The 556 guard and the null checks stay as they are.

The same move brings some type changes. The Supplier used for tabLayout and viewFlipper probably takes no type parameter in its current form, so the star projection has to go. PublicTransportHistoryAccessor.loadProviderTimeOuts apparently returns a list without a usable element type. Destructuring into providerName, timeOutEnd, timeOutMinutes and timeOutType needs the elements seen as ProviderTimeOut, so I cast the list to List<ProviderTimeOut>. The new ticket fragment does the same in its own applyProviderTimeOuts. The first component, oddly named providerName, is compared against ticket.providerId. Kotlin won't compile == between a Long and an Int, so I widen providerId with toLong(). That keeps the numeric comparison and doesn't change which tickets match.

Behaviour in applyProviderTimeOuts must not drift. With several matching timeouts the last match still wins. With no match, lockEndTime, timeOutMinutes and lockType are left untouched. The cast is unchecked, so if the accessor ever returns other element types it would fail only when the loop reaches such an element. That's worth a look in the accessor.

Tests should check three things. A matching provider timeout sets all three lock fields, and the last match wins. A non-matching list leaves them unchanged. In onActivityResult, result code 556 does nothing, and a result with null contents goes down the cancel path. I should also confirm that the scan launch still passes qrStartTimestamp to WarsawScannerActivity.